Searching the fidelity customer list crashes with a NullPointerException whenever a customer record has a null name, surname, phone number or email. A missing field should simply not match the query, so the search can still find customers by their other fields.

In the filter for FidelityAdapter, the query is lowercased and trimmed, then every entry in backupList is tested with an OR chain. nome, cognome, cellulare and email are dereferenced with !!, so a single backup entry with any of those fields null throws during filtering once the chain reaches that field. tessera_fidelity already uses a safe call compared against true, and its comment says a null card number just fails to match. So the codebase already has an established way of treating missing fields, and it simply was not applied to the other four.

I'll make all five checks use that same pattern: a safe-call lowercase, a safe-call contains, and a comparison with true. That way a null field counts as no match instead of throwing, and the comment should describe all five fields. I could pre-filter out records with null fields, but that would hide customers who still match on email or card number, which is wrong. A test should filter a list that includes records with each field null and check that matches on the remaining fields still come back, with no exception.